On the hot goods screen, picking a brand in the brand popup gives the wrong grid order. With "乐事" chosen, "矿泉水 550ml" comes before "苏打饼干", so the first card opens the wrong item's details. The filtered grid should keep the screen's proper ordering.

Right now, choosing "乐事" in the brand popup closes the popup and refills the grid. "中性笔" is correctly left out, but the goods appear in the order 矿泉水 550ml, 苏打饼干. Tapping the first cover opens ArticleDetailsActivity with articleId "6". The test asserts exactly this, so it has been pinning the faulty behaviour. The filtered list should put 苏打饼干 first, and the first cover should then open article "4". My guess is that the brand filter path rebuilds the list or its request without the ordering the screen otherwise applies. I still need to check that in the activity and its adapter.

I will fix the ordering where the brand-filtered goods are fetched or bound, not special-case the brand popup in the view. The test should check the grid order with assertOrder, that "中性笔" stays absent, and that the first cell's click carries articleId "4".